GPX and TCX imports get some recorded times wrong. A time with fractional seconds such as "22:13:30.5Z" comes in five milliseconds past the second, not half a second. A time with a negative (western) UTC offset is not accepted at all. A TCX activity split into several laps, with no pause between them, should also read as one continuous track with its recorded times intact. All of these matter because times drive pace, durations and the points sent to the watch.

GpxParser picks a date format by the shape of the string. A dot selects fractionalDateFormat, whose 'S' field reads the whole fraction as a count of milliseconds, so ".5" becomes 5 ms. A '+' selects offsetDateFormat. Anything else falls through to the literal-'Z' format, so an offset like "-0500" has no match and throws. Adding or removing 'S' letters in the pattern does not help, because SimpleDateFormat still reads the digits as a whole millisecond count. Instead I pad the fraction with zeros and cut it to three digits before parsing: ".5" becomes ".500", and a longer fraction loses its extra digits. For offsets, a '-' after the 'T' counts as a sign. I compare positions because the date part itself contains hyphens. Separately, a missing distance should default to infinity, like a missing coordinate, so that 0 no longer looks like a real reading.

For laps, the concern is a TCX file whose points run across a lap boundary with no time gap. The reader probably should not treat the closing Track and the new Lap as a break that shifts or drops points. The exact current behaviour still needs a look in the TCX reader.

In the reader tests I edit the generated fixtures directly. One test splits the track before the fourth point by opening a new Lap at that point's time, then expects the "time" series to equal TIMES. The other changes the second point of both a GPX and a TCX file to "22:13:30.5Z" and expects a transformed time of 10500, so the half second is pinned down in both formats.